The audio player's shuffle and repeat controls ignore the playlist's current state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Both controls should reflect and cycle from the playlist's actual mode, so toggling behaves predictably.

In getPlaylistMode, result starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (result == null)` branch, which consults playlist when it is non-null, can never run. Callers therefore always see SEQUENTIAL, whatever the playlist holds. The repeat-indicator click handler has the same kind of problem. It hardcodes repeatMode to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The user can never move past "repeat current song".

The smallest fix is to start result as null so the existing playlist lookup runs. The fallback inside that branch, for when playlist is null, still needs a look to confirm the method never returns null. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise. Tests should cover these cases: repeated taps on the repeat indicator step through each mode in turn; shuffle state follows the playlist's own mode; and a null playlist does not throw.